When cross promotion is turned off (NEED_CROSS_PROMOTION is not "1"), the more-games grid still downloads its config and ad resources through CrossPromotion, but the download paths are never set. The grid should work whether or not the floating promo is enabled.

Right now `onCreate` stores the context but sets `local_config_file_path` and `ad_res` only inside the branch where `JuHeParams.NEED_CROSS_PROMOTION` equals "1". The more-games grid also goes through this class for its downloads. With the flag off, both fields keep whatever default they were declared with, probably null, so the grid's config and resource paths come out wrong. I'll compute both paths right after `mContext` is set, before the flag check. They depend only on the context, so there is no reason to tie them to the float. `DownloadService.init_service` stays inside the branch for now.

One edge case: `getExternalFilesDir` can return null when storage isn't available. Calling `getAbsolutePath()` on `ad_res` would then throw. Before, that throw sat inside the branch's try, which may have caught it. Now it runs outside any try, so it could crash `onCreate`. That is worth a closer look. I also still need to check whether the grid's download path needs `DownloadService` initialised when the flag is off. A test should confirm that both fields are set after `onCreate` with the flag off, and that the grid loads its config.